The add-customer form's view model holds most of its state in standard `MutableLiveData`. A group of fields does not: the customer name, phone, email, selected country, company name, GSTIN, customer type/notes, TDS/TCS section ids, the default-address flag, the temporary country code and the country/state address lists. They use an unclear type whose methods have one-letter names. Screens and click handlers that read or write these fields must use those opaque calls, which are hard to read and inconsistent with the rest of the class. Every field should behave as ordinary LiveData, keep its current starting value, and stay directly reachable from Java.

In this view model, fields like `customFieldSaveStatus`, `billingAddress`, `pincode`, `partyDetails` and `customFields` are already `MutableLiveData`. The `@JvmField` group is typed as `com.microsoft.clarity.W2.s`. Its purpose is unclear from the name, but the call sites treat it as a mutable live value: they write with `l(...)` and read with `d()`. So it is probably a LiveData-like holder. Because of that one type, the add-customer click handler is full of `selectedCountry.l(map)`, `isDefaultLiveData.l(...)`, `tempCountryCode.l(...)` and `gVar.p.d()`, with locals declared as that type. Nobody reading that code can tell what it does without chasing the type.

I will retype each of these fields as `MutableLiveData` with the same generic parameter and the same initial value. That means `""` for the strings, `0` for the section ids and `isDefaultLiveData`, `"91"` for `tempCountryCode`, an empty `ArrayList` for `countryList` and `stateList`, and no value for `selectedCountry`, so it still starts null. I will keep `@JvmField` so Java callers still reach the fields directly. I considered wrapping the odd type or adding accessor helpers, but that would leave two live-data styles in one class. The class already uses the standard type, so matching it is the smallest change and the easiest to read.

The aliases need care. `remarks` is assigned from `customerType`, and `tdsId` and `tcsId` from `tdsSectionId` and `tcsSectionId`. Because they copy the reference, they must stay the same instance, so a write through either name shows up through the other. Retyping only the source fields keeps that true. `selectedCountry` is typed `Any` and carries the custom-value map the click handler publishes. That stays as it is; only the setter becomes `setValue`.

Every caller has to move too. The add-customer click handler needs `.l(...)` changed to `setValue`, `.d()` changed to `getValue`, and its local declarations changed to `androidx.lifecycle.MutableLiveData`. The update-customer and add-vendor view models use the same type for their fields and should be converted in the same pass, so no reader is left mixing both styles. I will also need to check that nothing still calls the old type's single-letter methods, such as a post-style call from a background thread. Such a call would need `postValue`, not `setValue`. A test should check the starting values. It should check that `remarks`/`customerType` and `tdsId`/`tdsSectionId` are the same object. It should also check that a map set on `selectedCountry` and a country code set on `tempCountryCode` read back unchanged.